When fetching studio data for an async-recording invitation fails, the listener receives a NetworkError but the load keeps running afterwards. It can then deliver further results after the failure. A failed invitation request should end the load with exactly that one failure, so callers see a single, final outcome.

In Repository.fetchStudioData, the invitation branch reports StudioDataResult.Failure.NetworkError through onDataReadyListener when the request fails. Nothing stops the launched coroutine after that, so execution falls through to the code that follows, starting with the studioSlug == null check. That later code can probably fetch more data and call the listener again. A caller then gets a failure followed by some other result, which can override the error or leave the UI in an inconsistent state. The smallest fix is to return from the launch block right after reporting the failure, the way a terminal error should behave. I don't want to restructure the flow or add flags, because a single early exit matches the intent directly.

The test calls fetchStudioData with a slug, a null value, an invitation id, and StudioType.ASYNC_RECORDING. The test setup presumably makes the invitation request fail. The test waits for the job to complete and asserts that the collected results are exactly a single NetworkError. That pins down both that the failure is reported and that nothing comes after it.